The Sampler interface is really a nested-scroll connection, but its methods carry generic names: readValue, sampleAsync, createState and defaultLong. Callers cannot tell which scroll or fling phase each one handles. The methods should be named after the phase they serve. The behaviour must stay the same.

Sampler's four methods are a pre/post scroll and pre/post fling pair. SamplerNode's defaultLong consults the parent before itself. Its readValue asks its own connection first and then passes the remainder up. The suspending pair, createState and sampleAsync, run through continuation classes. I am renaming them to onPreScroll, onPostScroll, onPreFling and onPostFling, so the interface, SamplerNode, ScrollSampler, TransferFunctions and the test all change together. Renaming the interface or the class itself would be a wider change and is not needed.

In SamplerSampleContinuation, the resume method o sets the sign bit on label and re-enters the owner's suspending method. That call and the two comments must now name onPostFling, and the same goes for AnimateContinuation. Missing one would break compilation, or leave a comment naming a method that no longer exists. The other continuation classes still need a check. SamplerNodeTest, which parks a continuation in onPreFling and later resumes it, should pass unchanged apart from the renamed overrides.